Videos attached to a task do not upload reliably once they are larger than a single upload block (over four megabytes). A student who records a longer video with the camera should be able to send it like any other attachment. The upload screen should show the video row reaching "成功上传" with progress at 100. The file kept on the storage side must be byte-for-byte the recorded video under the key named in its server URL, with no partial pieces left behind. Today that path is untested, and large videos risk being lost or arriving corrupted.

The upload screen, TaskUpDataActivity, lists one progress row per attachment. The rows are backed by the TaskDetailDB items that TaskHelper.getProgressModes() returns. Each item carries its upload type, a progress value and, once done, a server URL under the CDN's files path. Photos and short media go through fine. My suspicion is that the video item is currently sent as one body. That works only while the file fits in a single block, and a camera recording easily passes four megabytes. I still need to confirm in the uploader exactly where a larger file breaks.

The storage API we talk to expects large files to arrive as fixed-size blocks. Each block is acknowledged with a context, and a final call stitches the contexts together into the named file. So the video path in the uploader should split anything over four megabytes into blocks, send them in order, and then ask for the file to be assembled. I could instead raise a single-request limit or stream the whole file in one go. But the storage side is built around blocks, and a single huge request also gives no sensible progress and restarts from zero on any failure. Blocks are the approach that fits.

There are edge cases to get right. A file that is not a multiple of the block size leaves a short last block. A six-megabyte file is exactly that case: one full block followed by a smaller one. The contexts have to be passed on in block order, or the assembled file is scrambled. Progress has to be summed across blocks against the total length, so the row does not show 100 after the first block or jump backwards between blocks. The server URL should only be set from the key returned by the final assembly step. The fake server's block store should be empty once assembly succeeds, so orphaned blocks do not pile up.

Beyond the uploader, the test's ApiServer needs to understand block creation and file assembly. It needs a blocks table that assembly consumes and clears, plus the existing files table holding the joined bytes under a Key column. The test itself needs a way to attach a video the way a user does. The user taps the no-video area on the compose screen, which opens TaskVideoActivity. The first grid cell there launches the camera with an output URI. The helper writes the bytes to that path, returns the camera result to the video screen, and then forwards that screen's result back to the compose screen. Doing it through the real screens means the path and intents the uploader sees are the same as in the app.

For the test, I compose a normal task with text, a label and a photo, then attach six megabytes of seeded random bytes as the video. Random content matters because a block swapped, dropped or duplicated would go unnoticed with uniform data. A fixed seed keeps the test repeatable.

The test should pin down four things. It waits until the video's row reads "成功上传". It checks the item's progress is exactly 100. It strips the files prefix from the server URL and asserts the stored Data equals the original bytes. Finally, it asserts the blocks table is empty afterwards.